The dialog in CommonDialogManagerKt no longer matches the shared image-loading and list-binding helpers. Its rewards list passes an extra null to bindData, and it sets the corner radius with a parameter name the image loader no longer accepts. Update the call sites so the dialog compiles against the current helpers and still shows the reward images with 4dp rounded corners.

The rewards dialog binds its list with rv.vertical().bindData(it, R.layout.dialog_scan_rewards_item_layout, null) and a binder lambda. The binder loads each reward picture with the ImageView load extension, passing radius = UIUtils.getDp(4). The shared helpers have moved to a different shape. Other load call sites that set a corner radius, which used corner, now pass roundRadius. The borderWidth argument becomes borderSize. The trailing null argument to bindData probably has no matching parameter anymore. I still need to confirm that against bindData's current signature.

The fix is to follow the helper API, not to add a compatibility overload. The other callers are moving to roundRadius too, so a single name keeps things consistent. I drop the null and rename radius to roundRadius with the same 4dp value, so the result looks the same. The maxWidth calculation and the type branch stay as they are. The check is that this file compiles and the reward thumbnails still show 4dp rounded corners.